The manage-purchases screen needs two things from the billing labels holder: a stream of the stored user, whose purchases it lists, and the store's purchase updates. Today the holder offers only its repositories, so the screen cannot observe either. The screen only lists purchases and never buys, so the updates should start as an empty list.

Right now `BillingPlanLabels` only holds the repositories it is injected with, such as `localStore`, `appRepository` and `subscriptionRepository`. Nothing on it can be observed for plans or purchase updates. I want to add a small `plans` object whose `observe(scheduler)` hands back `userRepository.observeCurrentUser(scheduler)`. Making it a non-static inner class lets it use the holder's `userRepository` directly, without copying the reference or widening what the screen can reach. I should confirm that the constructor's `RealmRepository userRepository` is really kept as a field.

For purchases I plan to use a `BehaviorSubject` created with an empty list. That way a subscriber gets a value at once and anything that combines with it does not stall waiting for a first emission. A plain `PublishSubject` would leave those subscribers with no value. The screen never buys anything, so nothing should push into it. That starting list is a shared mutable `ArrayList`, and consumers must not change it.

A test should check two things: `observe` passes the given scheduler on to `observeCurrentUser`, and a fresh subscriber to `updates` gets one empty list right away.